The SDK checks in the payment web activity compare Build.VERSION.SDK_INT against the bare numbers 19 and 21. That is hard to read and easy to get wrong. The checks should name the Android versions they mean, with the same behaviour as now.

Two version gates in FYPAWebActivity use raw integers. During WebView setup, the code removes the searchBoxJavaBridge_, accessibilityTraversal and accessibility interfaces when SDK_INT is at least HONEYCOMB and below 19. In the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest), it reads request.getUrl() only when SDK_INT is at least 21. The lower bound already uses a named constant, so the two raw numbers are inconsistent with it. Lint usually also flags raw API levels.

API 19 is Build.VERSION_CODES.KITKAT and API 21 is LOLLIPOP. Swapping the numbers for these constants keeps both comparisons exactly the same: strict less-than for the first and greater-or-equal for the second. Nothing else needs to change. The constants are compile-time ints, so runtime behaviour cannot change, and a behavioural test adds little. A lint or compile pass confirming no raw-level warnings remain is probably enough.